The SharedPreferences helpers in EmployeesHandler are hard to read. Their parameter and local variable names do not match the values they handle. Names such as tablenoemployeename, careenable, cartstring and CartStuff look copied from cart code, and they hide which "UserInfo" key each method reads or writes. A maintainer checking whether a method touches NewOrder, JudgeOrder, JudgeOrder_rep, JudgeOrder_need or State has to trace the string literal by hand. Each name should say what it holds, and behaviour must not change. The same kind of misleading name also appears in the cart money writer and in the order entity's customer-id setter, and those should be made consistent too.

Right now every helper in EmployeesHandler follows the same pattern. It opens the "UserInfo" preferences in MODE_PRIVATE and then either puts a String under a fixed key and calls commit(), or reads a key with getString and a default of "". The logic is fine. The trouble is the naming. writeInfo takes tablenoemployeename but stores it under "NewOrder". All three judge writers take a parameter called careenable, even though they write to "JudgeOrder", "JudgeOrder_rep" and "JudgeOrder_need". writeStateInfo takes cartstring. Every reader returns a local called CartStuff, whatever key it read. The names look carried over from cart-handling code, and they say nothing about the data.

This matters most for the judge writers. They look the same, so a mistake where the _rep writer uses the _need key would be easy to miss when every argument is called careenable. If I name each parameter and local after the key it goes with, any mismatch shows up at once: the name beside the key literal should repeat it.

I thought about a bigger cleanup. One idea is to pull the repeated getSharedPreferences/edit/commit code into a private helper. Another is to make the keys constants, or to switch commit() to apply(). Each of those changes either structure or timing. apply() in particular makes the write asynchronous, which callers might depend on not happening. The immediate problem is readability, so I am keeping this a pure rename. Method names, signatures other than parameter names, key strings, defaults and the commit() calls all stay as they are. Java parameter names are not part of the call signature, so no callers need to change.

I will name things exactly after the keys: NewOrder, JudgeOrder, JudgeOrder_rep, JudgeOrder_need, State. These break Java's lowerCamelCase convention. Still, matching the stored key exactly gives the strongest link between variable and key, and the class already uses capitalised locals such as UserInfo. The only shadowing risk would be a field of the same name in the class. That still needs a look, because the reader locals and writer parameters would hide such a field. Since every method uses only its local or parameter, nothing would change even if a field existed. The existing comments stay true. Overwrites still replace NewOrder without merging, the three judge keys stay independent, and missing keys still return "".

The same problem shows up elsewhere. CartHandler.writeCreatInfoMoney takes cartstring for the "MoneyInfo" key, so that becomes MoneyInfo. OrderListEntities.setFromcustomerid takes a misspelled fromcustomertid and carries a Javadoc explaining the mismatch. Once the parameter is renamed to fromcustomerid with this.fromcustomerid assignment, that comment no longer means anything and should go. Other helpers across the project probably use cartstring or CartStuff the same way, and a project-wide search is worth doing, but I am not widening this change beyond what I have checked.

No new behaviour needs testing. Still, a small round-trip test on a test Context would pin down that the rename moved nothing. Each writer should store under its own key and leave the other judge keys untouched. Each reader should return the stored value, or "" when the key is absent. writeInfo should overwrite an earlier NewOrder value. setFromcustomerid should still set the field that getFromcustomerid returns.